Several methods on MediaHelper carry a trailing "2" in their names: isUriInvalidOrNotFound2, getResIdFromUri2, isValidSoundId2, release2, setVolume2, getDuration2, setLooping2 and setOnCompletionListener2. Nothing in the naming explains what the suffix means. It makes call sites in the reminder code and the azan and wakeup screens harder to read, and it suggests a second variant exists when it probably does not. The methods should have plain names, and every caller should use them. Behavior must not change: sound fallback, validity checks and playback should all work exactly as they do today.

In ReminderManager, the sound URIs for the reminder notification, the before-azan alarm and the wakeup sound are all checked with MediaHelper.isUriInvalidOrNotFound2. A default URI is either kept or turned into null. A custom URI that cannot be resolved falls back to a bundled resource: iqama, alarm1, or the one given by SettingsBase.appNameRes. The method already logs itself as "isUriInvalidOrNotFound()" and "isUriExistAndValid()", and its doc comment never mentions a second version. The "2" only adds noise, and it is unclear what it was meant to mark.

I'm renaming the methods in MediaHelper itself and updating every caller in the same pass, not adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one behavior, which is exactly the confusion I want to remove. Inside MediaHelper, isUriInvalidOrNotFound calls getResIdFromUri and isValidSoundId, and the comments that name release2 and getResIdFromUri2 need the new names too. In AzanScreen and PrayerWakeupScreen the instance calls move over: release, setVolume, getDuration, setLooping and setOnCompletionListener. One thing to check is that MediaHelper, or a subclass, does not already define a release(), setVolume(), getDuration(), setLooping() or setOnCompletionListener() with the same parameter types. A clash there would fail to compile, or would override something by accident. Since MediaHelper implements OnCompletionListener, setOnCompletionListener deserves a careful look. I'll also search the wider project for any remaining callers of the suffixed names.

A successful compile is the main proof. A useful test would pass a null URI, a valid android.resource URI and a non-resource scheme to isUriInvalidOrNotFound. The results should be true, false and true, matching the current method.